In the collage template puzzle, replacing a cell's photo and then swapping that cell with another before the new photo has finished loading puts the loaded bitmap on the wrong cell. The result is two cells showing or holding the wrong pictures. Also, the tile (vertical stack) output ignores replaced photos and stacks the paths that were originally picked. Each cell should keep its own photo, and tiling should use the current pictures.

Right now drawBitmap starts a Glide load. Its onResourceReady callback writes the bitmap into m_pathmodel and calls setImageBitmap. A drag swap calls drawBitmap again with a different model, so m_pathmodel may point elsewhere by the time the load finishes. The late bitmap then lands on the wrong model and overwrites what the view shows. My fix is to make the parameter final and have the callback set the current and original bitmaps on the pathModel it was started for. It only displays the bitmap if m_pathmodel is still that same model. Cancelling the request on rebind would be another option, but the model still needs its bitmap for filters and export, so I keep delivering it.

In TemplatePuzzleFragment the tile loop decodes from listPath. Replacements only update m_listPic, so the loop should read m_listPic.get(i).getPath(). The comment about this needs fixing too.

The test should replace a cell with a 100×200 image, swap it before the load, and check each cell's bitmap width. It should then tile and check the stacked height includes the replacement.